In the Trips tab, tapping the ignition trips label puts that screen into a container over the tabs and adds it to the back stack. When Back pops it, the tab content stays hidden, so the user is left looking at an empty area instead of the trip pages. The same thing happens in the other direction, when cargo trips are opened from ignition trips. After Back, the pages that a trips screen was opened from should appear again, so the user can go back through the stacked trips screens one by one.

Right now TripsFragment swaps its main layout for the fragment container. It then replaces R.id.fragment_trips_container through the activity's support fragment manager and calls addToBackStack(null), and the comment there says Back returns to the tabs. Nothing ever undoes the visibility swap, though. Popping the transaction removes the child fragment's view, but mainLl stays GONE and fragmentContainer stays VISIBLE, so the screen is blank. IgnitionTripsFragment does the same swap when cargo_trips_tv is tapped, and it has the same gap.

The fix is to listen for back stack changes on the activity's fragment manager, since that is the manager the transaction goes through. When fragmentContainer has no children left, I flip mainLl back to VISIBLE and the container back to GONE. I check the container's child count rather than the back stack entry count, because these screens nest inside each other. The activity-wide stack can still hold entries that belong to an outer screen, while this fragment's own container is already empty. Overriding Back in the activity would be the other option, but that spreads knowledge of these containers outside the fragments. The listener has to be registered as each view is set up and removed in the teardown path, next to the handler cleanup. Otherwise a destroyed fragment would keep touching views it no longer owns. IgnitionTripsFragment needs the same listener, with matching registration and removal.

A test should open ignition trips, then cargo trips from there, then press Back twice. After the first Back, the ignition screen's tabs should be on screen with two tabs. After the second Back, the trips tabs should be on screen with four tabs. The existing test that walks Back through the nested pages can share a setup helper with the new one.